When a Mintegral reward video is loaded again for a different user or action while its handler is still being reused, the ad that eventually plays can be credited to the user and action of the first load instead of the latest one. Rewards then go to the wrong user or action. Every show should carry the user and action of the most recent load request.

In loadMIntegralAdVideo, the first call for a handler creates an MTGRewardVideoHandler and attaches an anonymous RewardVideoListener. That listener's load-success callback calls show("1", userID + "&action=" + action) using the userID and action captured from that first call. On later calls the existing handler is reused through the other branch, which shows with the current call's values. So the load-complete path stays tied to the first caller's identity for the life of the handler. The existing comment admits this mismatch, and it is a real problem whenever a later load completes through that callback.

My fix is to store the combined show string in a field, mMTGShowUserId, at the top of loadMIntegralAdVideo and have the listener read that field when it shows. Recreating the handler and listener on every call would also fix it, but it throws away the reuse the branch exists for. The listener still captures unitId, which is fine because the handler is tied to that unit anyway. I'll update the comment to match. A test should load once with user A, reload with user B before the load completes, and check that show receives B's string.